The login activity tests check that no request goes out for a bad phone number or a missing code or agreement, and that a code is requested exactly once. They do this by comparing the total number of requests the stub server has received. That total also counts unrelated background calls the app makes, such as category loading. When those calls arrive at varying times the tests become flaky. The assertions should count only the send-code and login calls, so they stay deterministic however other traffic is timed.

Today each login test takes server.requestHeaders.size() before the interaction and compares it afterwards. The sent-once test additionally expects the count to grow by exactly one. This holds only if nothing else reaches the stub server during the test. The activity and its view models probably issue other API calls in the background, and a single such call arriving between the two reads breaks the equality. This makes the tests depend on timing. The base view model test has the same weakness: it reads the headers of the last recorded request, assuming that request was the categories call.

I'm scoping each check to the endpoints that matter. The stub server gets a per-endpoint count, which is a server-side change not made in this file, so I still need to check its exact matching. The login tests then sum the "sendCode" and "login" counts before and after. I keep the sum rather than checking each endpoint separately. That way "no request" still means neither endpoint was hit, and "requests + 1" still means exactly one more call, without the test caring which endpoint the code path used. The snapshot becomes a long because the count returns one. An alternative would be to drain or reset the server's request list per test, but background calls could still land mid-test, so filtering by endpoint is more robust.

In the view model test I look through all recorded headers for the "/api/categories" path entry carrying the expected authorization, guid and temp-id, instead of trusting the last element. That relies on the server recording a "path" key in each header map. The tests should pin down that the bad-phone and missing-code or missing-agreement paths send nothing, and that the double click still yields exactly one send before the 60s countdown ends.